The activity-result callback adapter still uses generic parameter names. Its constructor takes `obj` for the target, and `onActivityResult` takes `obj` for the `ActivityResult`. That makes the dispatch over `kind` harder to read, because each branch copies `obj` into a local and checks it under the name "result". The same naming turns up in the sibling result-callback adapter, which also uses `i` and `str`. I'd like the parameters to carry meaningful names that match the fields and the null-check labels. Behaviour must stay exactly the same: this is purely a readability cleanup so that future fixes to these callbacks are easier to review.

The `CallbackAdapter` constructor takes `(Object obj, int kind)` and stores `obj` into `this.target`. `onActivityResult(ActivityResult obj)` switches on `this.kind`. Case 14 casts the target to `LoginActivity`, 15 to `ModelTypeActivity`, 16 to `ScanAssetActivity`, and the default branch to `VerifyAssetStep2Activity`. Each branch assigns `obj` to a branch-local `ActivityResult` and passes that local to `Intrinsics.checkNotNullParameter` with the label "result". So the parameter is already called "result" everywhere except in its own declaration. The constructor name `obj` also hides the fact that it becomes `target`.

I am renaming the parameters to `target` and `result` rather than restructuring the branches. For example, I could drop the per-branch locals such as `loginResult` and `scanResult` and use the parameter directly. That would touch far more lines and mix a cleanup with control-flow edits in code that dispatches on magic `kind` numbers. Keeping the locals and only changing what they are assigned from keeps the change mechanical. Renaming the constructor parameter to `target` means the assignment becomes `this.target = target`, which needs the explicit `this.` that is already there. `this.kind = kind` works the same way.

`ResultCallbackAdapter` has the same shape and gets the same treatment. Its `onActivityResult` parameter becomes `result`, its constructor `(Object obj, int i)` becomes `(Object target, int kind)`, and `logEvent(String str, Bundle bundle)` becomes `logEvent(String name, Bundle bundle)`, matching what it forwards to `AnalyticsDeferredProxy.b`. The local `str = ""` inside `onActivityResult` is a different variable, so I leave it alone. Callers pass arguments by position, so no call sites change. There is no behaviour to pin down beyond the existing tests. At most, a quick check that each `kind` still routes to the same activity cast confirms nothing moved.